The suite has tests that pin internal details instead of what users see. In ContentLoaderTest, one test fixes that a list is read once and then served from a cache. I want that test dropped so tests describe behaviour and a caching change does not break the build.

Today aListIsFetchedOnceThenReadFromTheCache writes "a b.json" with x and y and loads it. It then rewrites the file with different content and checks that load still returns x and y. That fixes a caching rule inside the loader. No user sees it: what users rely on is that content loads and that failures are reported, which the other tests in the class probably cover. Other tests in the suite get the same trim, such as route-lookup internals in ShellTest and value-equality checks on style classes. I am removing the test rather than rewriting it, because any version of it would still observe the cache directly.

Once it is gone, nothing else in ContentLoaderTest probably uses assertEquals, so its static import should go too, leaving assertArrayEquals, assertTrue and fail. The write helper and the load path stay, since the remaining tests use them. Whether the List import is still needed is worth a look. No new test is needed, but the rest of the class must still compile and pass.